WalkWebJsBridge no longer compiles because it imports PermissionBuilder and MessageDialog from packages where those classes no longer live. Other bridges and fragments now take them from one shared location. This file should resolve against the same classes. Callers of recordAction also need it to return an int.

The bridge imports PermissionBuilder and MessageDialog from app.sdk.common.ui.permission and app.sdk.common.ui. Across the project those two classes are being consolidated. PermissionBuilder now comes from app.module.support.permission.request, and MessageDialog comes from app.widget. I point these two imports at the shared packages. PermissionCallback and PermissionResultListener stay in app.sdk.common.ui.permission, which matches what the other migrated files use. The alternative is to keep a local copy under the old package, but that leaves two diverging types. Any call that passes them between modules would then fail to type-check, so I follow the shared location instead.

recordAction returns long today. Its callers probably expect an int, so I change the return type to int. The literal then needs an explicit (int) cast, because the constant does not fit in an int. The cast narrows it, so the returned value is only the truncated low bits, not the original long. Any caller that compares against the old long value still needs a look. A compile check of this file is the main test, together with a check that recordAction yields the narrowed value.